The dynamic feed screen crashes when the query for dynamic info succeeds but its response carries a null dynamic info list. The same success callback can also arrive after the fragment has left its activity, and it then tries to inflate views without a context. A null list should act like an empty page: on page 1 the "no dynamic message" footer appears. A callback that comes after detachment should be ignored quietly, so the feed never crashes in either case.

Right now queryDynamicInfoSeccuss passes rsp.getDynamicInfoList() directly to dynamicAdapter.setDynamicInfoList. Later it calls rsp.getDynamicInfoList().size() again with no null check, so a null list throws at that point, and possibly earlier inside the adapter. The empty-page branch also inflates layout_no_dynamicmessage through LayoutInflater.from(getActivity()), which fails if the callback comes after the fragment is detached, since this is an async network result. My plan is an early return when getActivity() is null, placed before hideInfoTip, because none of the UI updates matter once the fragment is gone. I also want to read the list once into a local. The adapter gets an empty ArrayList when the list is null, so its replace-on-page-1 behavior still clears old items. The empty check then becomes list == null || list.size() == 0. I'm not changing the adapter to accept null, because other callers probably depend on its current contract and this callback is the only place the raw response comes in.

The page-size check against 50 sits between these two spots. It already has a null check of its own so it doesn't dereference null, and I still need to look at that code. Tests should cover four cases: a null list on page 1 shows the no-message footer and doesn't crash; a null list on a later page doesn't crash; a detached fragment leaves the adapter untouched; a normal full page keeps its current behavior.